The web-mode tests still use their own signed-in-main test helper. They should move to the shared main-screen test helpers. Some tests need to set a per-user preference, such as the dark-mode choice, after the student is stored and before the app starts. Today the shared helpers don't let a test learn the stored student's id or read which fragment the main screen is showing. Without that, the old helper can't be dropped and its work ends up copied in other places.

Right now storeStudent returns nothing. It writes student 218345671 with his career and enrolment, puts his id in the app's default preferences as the current user, and calls core.onCreate(). A test that wants a per-user setting, like the night-mode theme in the "user_" + id preferences, has no way to learn that id short of repeating the database work. open already looks up the fragment in R.id.content_frame, but only inside itself, right after it navigates.

I'll make storeStudent return the long id it already holds. Existing callers that ignore the result are unaffected, since the body stays as it is. A separate helper could take the preference value instead, but that would fix one use case into the helper. Returning the id lets each test write whatever it needs and then call core.onCreate() and Launcher.launch() itself. I'll also pull the content_frame lookup out into a public shown(FragmentActivity) and have open use it, so tests can check the current fragment without navigating. The web-mode tests then switch to startSignedIn, open with WebModeFragment.class, and network. Other users of the old helper still need checking. The night-mode test should confirm that the "-1" preference written under that id gives a uiMode of 32.